The parental-control password change flow keeps the first PIN entry in a player-fragment field named `statusText`. That name suggests on-screen status text, so it misleads anyone reading the password confirmation logic. The field should be named for what it holds, a pending entry awaiting confirmation.

In PasswordTask, step 2 copies `pinBuffer` into `fragment.statusText` and then asks for the confirmation PIN with a new task at step 7. Step 7 compares the second entry against that field. Only when the two match does it build the request and pass the same field as the "password" value. The field does nothing except carry the first entry between the two prompts. Calling it status text invites someone to reuse it for display and silently break the comparison. I am renaming it to `pendingText`. I could also add a dedicated field just for this, but a rename keeps the fragment's state the same. Behaviour does not change.

The declaration in PlayerFragment has to be renamed together with every reader and writer. Here that means the assignment at step 2, the equality check, and the request's `putString`. Any other use of the old name elsewhere in the project still needs a search before this builds. A test should cover both cases. Matching entries must send the first entry as the password. Mismatched entries must send nothing.